The legacy Excel list, which opens from the editor's Excel function key, has an entry for the Excel import tutorial. Tapping it should open a step-by-step guide whose pages actually show up. Nothing currently checks this, so if the guide fails to open, or its pages are laid out wrongly and come out with no size, the break can go unnoticed. A regression check is wanted that opens the guide from that screen and confirms its first step is visible with real width.

The only code that changes here is a Robolectric test in the shared-file test class, which already drives the editor and the Excel list. For example, the Excel list test before it checks the result intent's "list" extra and "filePath". I can reuse the same route. I open the editor with openShared(null, null, null), press R.string.function_key_excel through EditorUi.functionKey, and build excelListActivity from the next started activity. Then I find the view with the excelImportTutorialTitle text using PrintFromEditorTest.findText, click it, and call idle() so the dialog gets shown and laid out.

The guide comes up as a dialog, so I fetch it with ShadowDialog.getLatestDialog and check that it isShowing. Finding the first step's text, guide_excel_import_step_one, in the dialog's decor view tells me the pages are inflated. That alone is not enough. The guide's pages sit in a pager, and a page that does not fill it throws there, so I also check that the step's TextView has a width greater than zero. That confirms the layout pass really ran. Two new imports are needed, Dialog and ShadowDialog. I give the null check a message so a failure says plainly that the first step is missing. I am not changing any production code for this.